The home screen's empty state should say how many users and how much money the service tracks, using the figures from the server's app configuration. On a fresh install this works. On a later start, though, the home loads from what the app stored before the configuration reply arrives, and the empty state keeps showing old or missing figures, with no pull to refresh needed or offered. Every start should show the server's current figures in the empty state without the user pulling to refresh. Tests should cover both a first start and a later one.

AppConfigHandler stores the server configuration in AppState.config. Then, whether or not that worked, it tells a screen waiting for the first user that its data can load. On a fresh install the home probably waits for that signal, so the figures are in place before it draws. On a later start the home draws right away from WealthStore. When the config reply lands later, nothing tells the home to redraw. HomeBottomMask.setShowing also builds its carousel pages only while adapter is null, so even a redraw would keep the first, stale pages. I plan two fixes. After a successful parse, the handler dispatches the event a loaded home already redraws from its store on, which is probably 300 and still needs checking. And setShowing rebuilds the loop each time it shows, so the pages reflect the current config. I prefer this to making a later start wait for the config, because that would slow a start that has stored data, or stall it when the server is down.

In the test, the current "fresh install" case checks the figures once, right after the empty state appears. Since the figures may now arrive after the first draw, the check has to wait until the total-user text shows. Inside that wait I use optString, which throws no checked JSONException. I extend the test to restart and check the figures again.

Restarting takes the same steps as the offline-restart test: finish the activity, clear WealthStore, MessageStore and AppState, re-run UMApp.onCreate, and launch again. I move those steps into one shared helper. It also clears the "HOME" listener, so the finished activity's home does not get the new redraw event. The offline test still needs to find its one stored tile with amount 1500 when the server can't be reached. In that case the handler parses nothing and dispatches nothing.